The deposit methods screen no longer builds against the shared picker sheet, the picker item model, the lean view model and the web client navigation as they stand now. Sibling screens such as payment details and general settings are already being brought in line with the same shared APIs. This screen must follow, so the module compiles again. Behaviour must not change: the bank picker still lists banks with their logos, keeps its search hint, title and subtitle, and still maps a selection back to the right bank. Adding a card or linking a bank still uses the same provider and account data.

Today the fragment builds each bank picker row as a UiPickerItem using id, name, imageUrl and imageResId. It opens the picker through PickerSheetDialog.newInstance with data, hint, hasSearch, title and subtitle. The lean data comes from getter calls, leanViewModel.getLeanBankAccount() and getFirstCCProvider(). goToWebClient takes non-null success and failure URLs. The shared types have moved on. Other screens now build UiPickerItem with code, value and iconId, and the lean view model exposes plain properties. So this fragment fails to compile, and the fix has to follow those shapes rather than put back the old ones.

The mapping for the picker is mostly a rename, but I have to keep what each field means. code still has to be the list index, because setOnItemSelected indexes pickerItems directly with which. value takes the bank name. iconId takes the LOAD_ICON_FOR_BANK_COUNTRY sentinel. logo takes the resolved bank logo. On the dialog, data becomes items and the search hint becomes searchTitle. There is no separate hasSearch flag any more, so search is probably turned on whenever a search title is given. I still need to check that in PickerSheetDialog, so the bank search does not quietly disappear. Title and subtitle stay as they are.

For the lean view model I switch to property access, leanBankAccount and firstCCProvider, at the addPayment call and in both add-card click listeners. I should confirm these are plain reads and not something with side effects, since the old getters may have done work on each call. goToWebClient now takes nullable successUrl and failureUrl, probably because the values that reach it are nullable now. That only works if the safe-args action into the payment web client accepts nullable strings, so I need to look at the navigation graph and at how the web client handles a missing URL.

Several when statements that handle events and states get an else branch that does nothing. The subjects are probably no longer closed hierarchies, or the compiler now insists on exhaustiveness there. I prefer a no-op else over listing every subtype by hand, because any state or event this screen does not care about should simply be ignored, as it effectively was before. The catch is that a future case will be swallowed silently rather than flagged by the compiler, so I should check each of these whens for cases this screen really must handle.

A test should check three things. Choosing the Nth picker row passes the Nth bank's identifier to addPayment along with the view model's lean bank account. The picker opens with the search hint, title and subtitle. Both add-card entry points pass the first card provider.